The base activity has its own network check and two date formatters that repeat each other. isNetworkConnected asks the ConnectivityManager directly, even though the project already ships a network utility meant for exactly that question. formatDateString and formatVodDate hold the same parse-and-format block, differing only in the pattern. This is cleanup work: one source of truth for "is the network up", one place for turning a millisecond string into a date. Callers must see no change in behaviour or signatures.

Right now isNetworkConnected fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns true when that is non-null and connected. The project already has TANetWorkUtil.isNetworkAvailable(context), so this method can simply delegate to it and drop the ConnectivityManager and NetworkInfo imports. I haven't checked that the utility's definition of "available" matches "active and connected" exactly, so I need to read it before relying on it. The public isNetworkConnected(Context) signature stays, so callers don't change.

The two formatters both parse the string with Long.parseLong, wrap it in a Date, and format it with a SimpleDateFormat using Locale.CHINA. When the string isn't a number, they catch NumberFormatException and return the input unchanged. The only difference is the pattern: "yyyy-MM-dd HH:mm" for one and "yyyy-MM-dd" for the other. I'll move that body into one private static helper that takes the pattern, and have both public methods call it. It has to be static because formatDateString is static, and formatVodDate can stay an instance method.

A null time still throws NumberFormatException from parseLong, so it comes back as null, same as before. A fresh SimpleDateFormat on every call keeps the code thread-safe, which matters because the class isn't. Tests should check that each pattern formats a known millisecond value, and that a non-numeric string like "abc" comes back untouched from both methods.